In the image adapter, when an image id is given and a bitmap for it is already cached, the list still fails to show that cached picture. It decodes the id string instead and often shows the "no picture" placeholder. Rows whose image is already available should show it immediately, without waiting or falling back to the placeholder.

Today loadImage, for a non-empty imageId, tags the view (R.id.first, R.id.three, four) and calls getMyBitmapByUrl. It ignores that call's return value. It then always calls BastImage.stringtoBitmap(imageId) and shows bg_no_pic when that gives null. getMyBitmapByUrl apparently returns a Bitmap, probably the cached one when present. Discarding it means a cached image is never used on this path, while the empty-id branch does rely on the cache. So the cache is effectively bypassed exactly where it should help.

The smallest fix is to keep the result of getMyBitmapByUrl. If it is non-null, display it. Only otherwise fall back to stringtoBitmap and then the placeholder. I keep the call order and the tags unchanged, so the download and queue behaviour stays the same. I still need to check whether getMyBitmapByUrl sets the image itself or changes R.id.three when it finds a cache hit, since that affects the tag state. A test should cover both paths: with a cached bitmap the view shows it and not the placeholder, and with no cache and an undecodable id the placeholder appears.